In ShopsFragmentCallback, the navigation controller and the alert dialog builder are declared with unclear short type names like M_2 and b_2. That makes the shop-detail navigation and the error dialog hard to read. Sibling handlers are also moving to the real AndroidX navigation and Material dialog types, so this file should use the same readable types. Behaviour must not change.

Right now the callback gets a controller from AnnotationReflection.findNavController(searchConditionsFragment4), keeps it as M_2, and calls q(openShopDetailWithBusinessHours) only when it is not null. When message is not null, it builds a b_2 with style 2132082693, sets title 2132017213 via h, puts the message in a.f, adds a button labelled 2132017876 via d, and shows it. The only problem is the unclear type names. I'm retyping the locals as NavController and MaterialAlertDialogBuilder and swapping the imports to match, as the other handlers do.

I'm deliberately leaving the member calls alone: q, h, d and a.f. Rewriting q as navigate or renaming the builder methods would risk a behaviour change. Once the I3.b_2 import goes, I still need to check that the builder's constructor expression resolves. A test should pin down three things: the dialog appears with the same title, message and button when message is non-null; no dialog appears when it is null; and navigation happens only when a controller is found.